The status screen is being cut down. The quit page reached by walking left, the scrolling help page, and the confirm-before-overwrite prompt on the save page are probably going away, along with the per-entry spawn tables. The page tests still drive those pages, so they would fail or test things that no longer exist. Coverage of what stays must not weaken. The soft key quit prompt must still be shown to resume play untouched on "no" and to save slot 0 and return to the menu on "yes". Monsters must still be shown to come back where they left.

Right now `quitPrompt(page)` serves two tests. It runs a two-pass loop: page 14 is opened with `Emu.SOFT`, and page 16 is opened by `status()` followed by `walk(Emu.LEFT, 16)`. The first pass answers no, and the test checks that play resumes at the same tile and layer and that the pending `saveData[24] = 7` was not written. The second pass answers yes, and the test checks that the game is at level 2, `gameState` 0, music track 1, the field holds 7, and the save is valid. There are two more tests. `savePageZeroOnUsedSlotDeletesAfterYes` expects a used slot to divert to page 13 with `deleteSlot` 0. `helpPageScrollsItsText` reads `screen[14]` and `screen[15]` on page 15. All three probably depend on pages that are going, so these tests and the page-16 half of the helper have to go.

With only the soft key left, a helper that takes a page number and branches inside a loop is indirection with one caller. I would rather write the sequence straight into `softKeyQuitPromptResumesOrSavesToMenu`. The sequence is: soft key, confirm level 14, DOWN and FIRE for no, check the resume, then soft key and FIRE for yes. The order matters. The no path must come first, so that the assertion that 7 was not stored means something before the yes path stores it. I keep every end-state assertion as it is.

The monster test in the other test file currently reads `spawnFlags`, `spawnX` and `spawnInfo`, which are probably being removed. Instead, I find the unit by scanning `actors[2..15]` for flag 0x10 and a matching `entryIndex`. To show that the unit comes back where it left rather than at its spawn point, I move the west unit 12 tiles east and set its 0x2 flag before walking away. Once its zone is out of view, `spawned(k)` should return null. After walking back, its `tileX >> 8` should equal the moved x.

Other tests in this file still use `status()`, `walk` and `used()`. The three-argument `walk` was only used by the help test and may now be unused, so that needs a look. I also need to check that nothing else still refers to `GameScreen.deleteSlot` or the old spawn arrays.